Across the app's dialogs, adapters and custom views, view lookups still wrap each findViewById result in an explicit cast. Those casts are redundant, clutter the setup code, and draw lint warnings. We want them gone everywhere, with every screen behaving exactly as before.

In ThreeStepDialog's setup, the step image, the next-step text and the no-remind checkbox are each fetched with findViewById and then cast to ImageView, TextView and CheckBox. The generic findViewById infers its return type from the assignment target, so those casts add nothing. The same pattern appears in CustomDialog, AgreementDialog, DisAgreementDialog, DetentionDialog, the banner and file adapters, and TikTokView's three constructors, so I'm sweeping them together rather than file by file.

The only thing that changes is that the casts go; the declared types, the IDs and the Glide placeholder logic using iv_stepPic.getDrawable() stay as they are. If a layout ever held a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does today. Nothing new needs testing. A clean build and a quick look at each dialog showing its widgets correctly are enough.